The recharge menu builds its grid by checking bits 71 through 80 of the bitmask. For each set bit it declares a numbered one-use local (objMenuItem2, objMenuItem22 … objMenuItem210), adds it to menuItems on a separate line, and leaves a blank line in between. The ten blocks are noisy and hard to scan. Nothing else reads these locals, and the numbered names invite copy-paste mistakes. I would like the blocks tidied so each entry reads as a single add, with no change to which items appear, their order, icons or labels. The same cleanup applies to similar throwaway locals in the deposit, loan and account-statement screens.

Right now each bit check from 71 to 80 constructs a MenuItem2 into a local with an unclear numbered name. It then calls menuItems.add on that local, with an empty line between the two. Each block uses the variable only once. Each one passes a Constants menu id, a drawable and a string resource through getResources().getString. The bit-to-item mapping is documented in the comment above the blocks, and I am not touching it.

There is no bug here. The need is readability. The locals carry no information beyond the constructor call, and the odd numbering (2, 22, 23 … 210) makes it look as though something distinguishes them when nothing does. Inlining the constructor into the add call makes each branch one line. That way the list of ten entries can be read straight down against the comment.

I considered a table-driven version, an array of id/drawable/string triples indexed by bit offset. The regular 71–80 sequence suggests one. But that changes the structure and makes the postpaid/prepaid shared-icon note less obvious. It also goes beyond what the matching cleanups elsewhere do. Those simply fold a temporary into its one use: the title string in ActivityDepositInterestRate, the "From" and category captions in ActivityDepositAccountStmt, the caption in ActivityDepoAcctDetails, and the format pattern strings in ActivityLoanAccountStmt and AccountStatement's setDefaultDates. Keeping every file to the same mechanical inlining keeps the review easy and the risk near zero.

On behaviour, evaluation order stays the same. Within each branch the resource string is fetched, the MenuItem2 is constructed, and then it is added, all inside the same if. The order of the ifs does not change, so menuItems gets the same entries in the same sequence. The two-column layout logic after the blocks, with five rows for ten entries and an empty last cell for odd counts, sees an identical list. Postpaid and prepaid keep sharing R.drawable.mobilerecharge. In the other files, concatenating directly inside setText yields the same string, including the "null" suffix when extras are missing, which the existing comment in ActivityDepositInterestRate describes. Passing literal patterns to SimpleDateFormat is equivalent to passing the former locals. In AccountStatement the old locals were oddly named, outFormat for the dd/MM/yyyy pattern and inFormat for yyyyMMdd. I need to make sure each pattern still goes to the same formatter: dd/MM/yyyy to originalFormat and yyyyMMdd to targetFormat.

Nothing else should need to change. The removed locals are block-scoped inside each if, so no later code can refer to them, and the compiler will confirm that. I should still check that no reflection or debugging aid depends on those names, though that is very unlikely for method locals.

A test, if there is one around this screen, should set various combinations of bits 71–80. It should assert the resulting menuItems ids, drawables and labels in order, including the empty case and an all-set case, and confirm postpaid and prepaid share an icon. For the other screens, checks on the title and caption text and on the date conversion in setDefaultDates would show the output is unchanged.